The test harness and sync tests look up scheduled sync jobs by hard-coded numeric IDs (1000, 1001, 1002). If the app's job IDs ever change, these checks break silently or fail confusingly. The tests should refer to the same job IDs the sync code schedules with.

Right now AppHarness, after clicking SetupNextButton, polls JobScheduler.getPendingJob(1000) for up to 5000 ms and throws "initial sync not queued" if the job never appears. CashSaleTest checks for job 1001 before running SyncToBackendService. SyncSchedulingTest expects 1001 and 1002 after the five-minute alarm fires. These are magic numbers copied from the production scheduling code. Nothing ties them to it, so a renumbering would leave the tests checking the wrong job. I'm switching to the named constants on SyncManager: JOB_ID_FULL_SYNC, JOB_ID_SYNC_TO_BACKEND and JOB_ID_SYNC_FROM_BACKEND. I still need to confirm that SyncManager exposes these constants and that the scheduler uses them, so both sides share one source.

I keep the rest of the logic as it is: the 5000 ms wait, the exception message and the runWork call. This is a pure refactor, so the existing tests are the check. They should pass unchanged. The comment in SyncSchedulingTest that cites 1001 and 1002 also drops the numbers, so it can't go stale.